The share demo screen still calls the toast helper with the activity passed as an explicit first argument. The toast helper and the share/WeChat code are moving to a receiver-based style without that argument. The demo must follow so it keeps compiling and shows the same result toast.

When a share returns, the result callback reads `share_type` and `share_state` from the returned intent. It builds the text as the channel name, "分享", a space, then the state name, and passes that text to `ToastUtil.showToast(this@ShareDemoActivity, …)`. The WeChat bridge now calls `showToast` with only the message, inside `with(ToastUtil)`. That suggests `showToast` has become an extension on the activity or context, declared inside the `ToastUtil` object. If so, the call needs `ToastUtil` in scope as a receiver, or the function imported from the object by name.

I keep the string-building `when` blocks as they are and only change the call. I wrap it in `with(ToastUtil)` and call it on `this@ShareDemoActivity`. I use the qualified receiver because inside the callback lambda, plus the `with` block, a bare `this` probably would not be the activity. Going back to passing the context would split the API. A test should check that type 3 with state 1 still shows "微信分享 成功 ". Any other old-style calls to `showToast` in the project still need a look.